The widget size lookup can hand back size tables that belong to a different widget ID. The cache check and the cache write happen without coordination, so when several widgets load at once, one caller can read another widget's tables. Each widget should only ever reuse tables cached for its own ID, even under concurrent loading.

Right now the fast path first checks, without the lock, that SharedState.pending is non-empty and that SharedState.failureCount equals appWidgetId. It then takes the SharedState.INSTANCE lock only to read and clear isAvailable. After the lock is released it reads SharedState.pending again and casts it to List<SizeTable>. The writer, after a platform query, sets failureCount and pending as two separate unlocked stores. So another thread can change pending between the check and the read. It can also publish a new failureCount before the matching pending, or the other way round. Either way a caller can take tables loaded for some other widget.

My fix is to re-check the ID and the non-empty condition inside the same synchronized block that clears isAvailable. I capture pending into a local snapshot there and use only that snapshot afterwards. On the other side, I store failureCount and pending together under the same lock, so readers always see a matching pair. I keep the unlocked pre-check as a cheap filter, and the locked re-check is the real test. If the ID no longer matches, snapshot stays null and we fall through to a full load. A test should race two widget IDs and assert that the cached tables always match the requested ID.